`getFileName` is documented as returning a document's display name, but it can hand back a value that still contains folder parts. This happens when a provider's display name or a URI's last path segment includes slashes. Each caller that builds a cache file currently strips the folder part on its own, so any other caller can get a path-like name. I want `getFileName` to always return a bare file name, or null when there is none.

Right now `getFileName` returns the cursor's display-name column as-is when it is non-null. Otherwise it returns `uri.getLastPathSegment()`, which can be null. Neither value is reduced to a bare name. The two copy paths I know of each work around this. The picker path assigns `new File(name).getName()` after its null fallback, and the cache-copy method does the same inline while building the target `File`. Any other caller of `getFileName` gets the raw value. A name with a slash would then resolve into a subfolder of the cache dir, or at least show the wrong label.

I'll normalize inside `getFileName` itself. The display name and the last segment each go through `new File(x).getName()`. A null last segment still returns null, so the callers' `"file_" + currentTimeMillis()` fallbacks keep working. After that, the two caller-side strips are redundant and I'll drop them, and the javadoc will state the contract. Other callers of `getFileName` elsewhere in the project still need a look, in case one relied on the folder part. A test should pin down a display name like "a/b/c.pdf" returning "c.pdf", a null display name falling back to the stripped last segment, and a URI with no path returning null.